When the local search screen is recreated, for example on rotation, its tabs lose what they were set up with. A restored tab falls back to its default search type and drops the query it was opened with, so the albums tab can come back showing songs, or show nothing for "rain". Each tab should keep its type and starting query across recreation.

Right now SearchLocalNormalFragment's companion factory sets searchType and searchContent as plain fields on a fresh instance. On a configuration change the fragment manager recreates the fragment through its no-argument constructor and restores only its arguments Bundle. Those fields therefore come back at their defaults, and the tab no longer knows whether it is songs, albums or artists. The click handling reads searchType again on every click, so taps on restored items go the wrong way too. I'll have the factory also put the type and query into arguments under "searchType" and "searchContent". At the start of onCreateView, before inflating, the fragment reads them back, and it keeps the field values as fallbacks when a key is missing. I'm using arguments rather than onSaveInstanceState because the system already carries them through recreation. They are also there on first creation, so both paths go through one place. The class comment should say the tab is kept in its arguments.

The test builds LocalSearchActivity with NORMAL_VALUE "rain" and calls recreate on the controller. It then idles the main looper and looks up the fragment tagged "f1", which is probably the albums page of the pager. It should pin down that getSearchType is 1 and getSearchContent is "rain". That needs an import for Looper and for ActivityController.